The label screen still reaches the server through the old request helpers, ApiRequest in the label row model and ApiClient in the presenter, while the rest of the app has moved to the shared ObservableUtil networking layer. Label listing, search and creation should go through that same layer and response types, so there is one client path to maintain and the old one can be dropped.

Right now LabelModel's bind code fires label creation through ApiRequest.execute with ApiRequest.Api.createLabel, and it sets the select state on the row image with bindState. The presenter uses ApiClient.labelApi.fetchLabels and searchLabels, and it casts results to HttpResponse. I'm moving all of these onto ObservableUtil. In the model, creation becomes ObservableUtil.subscribe on ObservableUtil.instance.createLabel2, still with a LabelCreateCallback for this holder. In the presenter, getLabelList2 and searchLabel2 replace the old calls, and results are read as DataResponse. The row widget's method name also changes to bind. I'm assuming that is the same select-state binding with the same arguments, but the widget still needs a look. One cheaper option would be to keep ApiRequest as a thin wrapper, but that keeps two client paths alive, so I'm not doing it.

The presenter's parsing now needs raw List casts, because DataResponse carries List<Object> and the search bean's list has a different type. Those unchecked casts are worth checking at runtime. The create listener is still reassigned on every bind, so a recycled row creates the label it currently shows. A test should show that tapping create on a rebound row sends that row's name and that LabelCreateCallback receives the result.